The last String parameter of the ad loader constructors has a different name in each subclass, such as str, code, codeId, adType or posName. Several of these names are misleading about what the value is. Name it requestId consistently, starting with FullScreenVideoLoader, so readers know what is passed up to the base loader.

FullScreenVideoLoader's constructor takes a context, a BaseMessenger, a PositionConfigItem, an AdListener5, a ViewState and a trailing String called str. It passes all of them straight to the AbstractAdLoader2 constructor. The name str says nothing, and the matching parameter in sibling loaders is called many different things: codeId, adUnitId, adPosition, posName, adType. A reader cannot tell whether it is an ad slot code or something per request. I am treating the value as a request identifier and naming it requestId to match that meaning. I should still check how AbstractAdLoader2 uses the argument to confirm the name fits.

This is a rename only. The order and type of the arguments do not change, so callers and reflection-free construction are not affected, and no behaviour changes. A real value type or a wrapper object would be more invasive and is not what I need here. The same rename goes into the other loader subclasses so the convention is uniform. No new test is needed beyond confirming the project still compiles.